SimpleFacebookConfiguration keeps a defaultAudience field that nothing ever reads. MainApplication sets one, but the session that FacebookImpl.login opens takes no audience. Drop the dead state so the class stops implying an audience is applied, while existing callers of the builder keep compiling.

Today the Builder stores whatever setDefaultAudience receives, and the private constructor copies it into a final field. The only other thing that mentions the field is a comment saying nothing reads it yet. There is no getter for it in the parts I am touching. The value is kept for nothing, and anyone reading the class could reasonably think login uses it. I could make login pass the audience into the session. That would change behaviour, though, and how that Session API takes an audience still needs a look. So I remove the field from both the configuration and the Builder instead.

I keep setDefaultAudience as a no-op that still returns this. That way MainApplication's chained call compiles unchanged. I move the explanation onto that method so the next reader knows the value is dropped on purpose. I should still search for any other reader of the field before deleting it. A test should check that building with an audience set still yields the same appId, namespace and permissions.